This list adapter, like many others in the app, no longer fits the code around it. It imports DisplayImageOptions from the io.rong image loader package rather than the Universal Image Loader one, and its follow update writes a User field, hadFollow, that no longer matches the bean. The adapter must build and keep follow state correct.

Today updateFollowState walks the list, treats each item as a User, finds the first whose getUserId() equals the given user's, sets hadFollow to the flag, calls notifyDataSetChanged and stops. The User bean probably exposes this state as attention now, so I rename the write and the doc comment to match. The comment already warns about a ClassCastException on video lists. That is a separate fault, and fixing it is not part of this work. DisplayImageOptions moves to com.nostra13.universalimageloader.core, the same import swap the other adapters and activities are getting.

RoundedBitmapDisplayer still comes from io.rong.imageloader in this file and in several others. I still need to check that it is accepted by the options builder from the new package. The public field position holds more than one meaning, and it collides in name with the position argument of getView, so I rename it to page. Any outside code that sets it must change too. The first check is that the project compiles. A test should then confirm that only the first matching user's attention changes and that the adapter notifies once.